The dependency-provider classes, starting with the one that builds the app's date-aware Moshi instance, refer to their library types through short, unclear names such as f0, e.a.a_2 and c.d.d.d0.f_2.o. Nobody can tell at a glance what they build or depend on, which makes them hard to review or change. They should read in terms of the real Moshi, javax.inject and Dagger APIs, with the same behaviour as today.

Right now DateMoshiFactory implements an interface named e.a.a_2, holds an e.a.a_2<DateJsonAdapter>, and in provideMoshi builds an f0 from an f0.a_2 builder after calling a(adapter). It then runs the result through c.d.d.d0.f_2.o with the message about returning null from a non-@Nullable @Provides method. That message, the shape of the factory, and the way the result is registered with a date adapter and later handed to a converter factory in MoshiFactory tell me f0 is probably Moshi, its nested a_2 is Moshi.Builder, e.a.a_2 is javax.inject.Provider and the check is Dagger's Preconditions.checkNotNull. So I switch the imports and types to those names. I call builder.add(adapter) and builder.build() instead of passing the builder to a constructor, since build is the public way to get the instance.

The sibling factories, MoshiFactory, ShopApiFactory, UserApiFactory and AuthApiProvider, need the same treatment in terms of OkHttpClient, Retrofit and MoshiConverterFactory. Otherwise the Provider<Moshi> wiring won't line up. I keep the ordering the comments describe. A null module still throws NullPointerException, and get fetches the adapter before provideMoshi runs. A test should check that provideMoshi returns a non-null Moshi that serialises dates through DateJsonAdapter, and that a null module throws.